Purchase-screen injection currently hangs off a project-local ContextReadyListener callback and a PurchaseActivityInjector cast. The activity should hook into AndroidX's standard context-available callback and the shared activity component's purchase callback. That keeps it in line with the other screens' listeners and lets the Hilt wiring compile consistently.

Right now PurchaseContextListener implements listeners.ContextReadyListener and overrides onContextReady. The first time it fires, it sets owner.injected and casts owner.generatedComponent() to PurchaseActivityInjector to call injectPurchaseActivity. The splash, main, notification and graphic listeners are all moving to androidx.activity.contextaware.OnContextAvailableListener. ActivityComponent now implements PurchaseCallback and the other callback interfaces directly. So the purchase listener has to match: same interface, method renamed to onContextAvailable, and the cast changed to PurchaseCallback calling onPurchase with the owner as PurchaseActivity. I could keep a separate injector interface, but the component already aggregates every callback, so a second path would only drift.

The injected flag stays exactly as it is, so repeated context-available events still inject only once. I still need to check two things. HiltBaseActivity should register this listener through addOnContextAvailableListener. The generated component's onPurchase should perform the real member injection. A test should confirm that two callbacks result in a single onPurchase call and that the flag flips on the first.